EventLogger and ToastUtil now live in new packages (analytics.events and app.util6). This file still imports them from their old locations, analytics and com.welnolix.perfectme.util, so it no longer compiles. Point its imports at the new homes so the project builds again, with no change in behaviour.

This file imports EventLogger from the top-level analytics package and ToastUtil from com.welnolix.perfectme.util. Those classes are moving: EventLogger to analytics.events and ToastUtil to app.util6. Many sibling activities and views are being updated the same way, so the old imports here would leave the file failing to resolve both symbols. The fix is to change those two import lines only. The call sites keep the same simple names, so nothing in the body should need to change, assuming the moved classes keep the same public API. That still needs a check.

Other classes move in the same reorganization, such as ThreadUtil to app.util6, DensityUtil to app.util7 and Texture to app.gl4. This file does not seem to import those, but I should confirm it uses none of them through other paths. The imports it keeps from com.welnolix.perfectme.util, including ScreenUtils, PerfectMePrefs, MainThreadExecutor and PathUtils, stay as they are. Compiling the module is the real test. Beyond that, a quick run of the screen should show toasts and fire analytics events as before.